The preference screens register their change listeners through names that say nothing: a nested type called c_2, a callback method called a, and a setter called A0. The same name A0 also belongs to an unrelated fragment method used a few lines away, which makes these screens hard to read and easy to get wrong. Every screen should hook its change listeners through the preference library's documented change-listener API, so anyone who knows that library can follow the code. What each listener does, including its return value, must stay exactly the same.

In this fragment, seven places attach a change listener. The shared mediaUpdate listener goes on the three media boxes (on, off and subreddit). Each of linkCompressPreference, contentNsfwPreference, showPresencePreference and allowClicktrackingPreference gets its own anonymous listener. Every one of them is built as an anonymous Preference.c_2 that overrides a(Preference, Object) and is passed to A0. The bodies do real work: they keep exactly one media box ticked, open confirmation dialogs for link compression and NSFW content, and submit a PrefUpdateRequest straight away for show_presence and allow_clicktracking. None of that needs to change. The only issue is that the names hide what is going on.

The trouble is mostly ambiguity. Inside these listeners the code calls A0() with no arguments as the fragment's own method to get the context for RequestHelper.submitRequest and PrefUpdateRequest. Right next to those calls, A0(listener) on a Preference means "set the change listener". The meaning of c_2 and a is also unclear. I want the standard AndroidX names: the Preference.OnPreferenceChangeListener interface, its onPreferenceChange method, and setOnPreferenceChangeListener. With those, anyone reading the code can match it to the library docs. This fragment already extends a base class that derives from androidx.preference, so these are the names the type is meant to have.

I am renaming only the listener interface, its callback method and the setter on Preference. I will leave the fragment-level A0(), H0() and y() alone, and also I0 and the dialog builder's q. They are separate members, and renaming them would widen the change without making this listener wiring any clearer. I have to be careful not to touch the no-argument A0() calls inside the listener bodies. Each override keeps its parameter names and its boolean return, so a listener that returns true still accepts the value. In the media listener, the early branch that ignores an unticked box keeps its current return value.

The other preference screens use the same pattern and need the same rename: the security fragment (two lambdas and one anonymous class), the tablet fragment, and the summary-updating loop in BasePreferencesFragment. The lambdas on biometric_start and biometric only change the setter name, because a single-method interface still accepts a lambda. Other files probably use c_2 or A0 on preferences too, so I need to search the whole project for leftover uses before I consider this done. Otherwise the build may fail, or a stray A0 may quietly resolve to a different overload.

A test should confirm that nothing changed in behaviour. For each key, triggering a change must still reach the right handler. Ticking one media box must leave exactly one box ticked. The link and content boxes must still show their dialogs. show_presence and allow_clicktracking must still submit a request with the new value and return true. A failing biometric check must still return false and show the toast.